When a Mars service request is not reached or gets an error response code, most handlers do nothing, so these failures go unseen. They should be logged the same way everywhere. Alongside this cleanup, LoginMgr carries getters that nothing appears to read, and they should go.

Handlers such as PublicKeyCheck, PurchaseVerify, UploadSessionKey and TelephoneVerifyStatus each override OnNetError and OnResponseCodeError with empty bodies. Only SendLogToServer logs, and its warning names itself by hand. I am giving NetTaskHandlerBaseForMars two defaults that log the class name and the URL, and the response code where there is one. Then these overrides go, and a handler that needs more still overrides. This beats copying the logging into every handler.

In the same sweep I am trimming LoginMgr. GetUJUID and GetLoginedMarsUrl look like read paths with no callers, while SetUJUID and SetLoginedMarsUrl still store their values, so the setters stay. Before deleting the getters I need to search the whole project, including reflection or string-based access, to confirm nothing reads "UJUID" or "LoginedMarsUrl" through them. A test should check that a handler with no overrides logs a warning with its own class name on both kinds of failure.